Request callbacks across the app compare the server result code against a bare literal 200 (and, in places, -1 for network failure). The success check should read as a named, shared meaning, so a reader sees intent and a future change to the success code touches one place.

In AllForumCmtFgm the comment-list callback treats the request as successful only when code == 200. Otherwise it shows the empty view, and on success it still falls back to the empty view when result.getData() is null or empty. The same literal 200 is repeated in many callbacks across the app, and in one place -1 stands in for a network error. Beyond a comment in LiveChatFgm that 200 means success, nothing says what these numbers mean or where they come from. I'll compare against a named success constant on NutsRequest, which probably already owns the meaning of result codes, and import it here. I won't add a local constant per class, because that would just spread the duplication around.

The behaviour has to stay exactly the same. The constant must equal 200, and the comparison keeps its operator and branch structure. So the empty-view paths for non-success codes and for empty data don't change. The other callers, such as HomeAct, ArtDetailAct, GoodsDetailAct, LiveChatFgm and AllForumFgm, need the same substitution. The -1 check should use a matching network-error name. Specific codes like 404 can stay as they are. A test should pin that a code of 200 still fills the list and any other code still shows the empty view.